The delay time picker dialog gets its layouts from the separate com.valnofen.ids Layouts holder and not from the app's own generated resource class. These layout references should resolve through the app's R class, in line with the other dialogs and activities, so they point at the app's real resources.

Right now DelayTimePickerFragment imports com.valnofen.ids.Layouts. It passes Layouts.ruletimepicker to getDialog().setContentView, and it inflates Layouts.ruletimepickerdelay as the view. Those are constants in a separate holder class rather than the generated resource IDs. Because the same switch to com.torrinor.lytmobile.R is being made in TimePickerDialog2, WeekPickerActivity, the splash screen and several dialogs, this file should follow that pattern. I replace the import with com.torrinor.lytmobile.R and use R.layout.ruletimepicker and R.layout.ruletimepickerdelay.

I am leaving ViewIds.timepicker and the other ViewIds lookups as they are. The related files keep ViewIds too, so only the layout references move for now. Two things still need checking: that both layout names really exist in the R class, and that nothing else in this file still uses Layouts. A test should open the delay picker and confirm that it inflates and that the time picker view is found and populated.